When experience sets finish loading after the first page of activities is already on screen, the list does not show them. Its head item is built without the sets, so they only appear after a later reload. Sets that arrive late should show up in the existing list straight away.

When `setsData` arrives, the observer stores it in `experienceSets` and clears `experiencesViewState.setsWithFilterFields.sets`. If `activitiesList` was already filled from the first page, nothing rebuilds it, so the head item that should carry the sets is stale. That is the timing bug: sets coming after the first page are ignored until a reload. I could call `activitiesLoadFirstPage` again, but that means a network round trip and would lose the scroll position and paging state. Instead I take the list already shown, clear `activitiesList`, reset `isActivitiesDataRetrieved`, and push the items back through `viewModel.setActivitiesData`. The normal activities observer then rebuilds the list and adds the head item with the new sets.

Before re-posting, I filter out the synthetic items the observer adds itself: the entries with id "-1" and "-99", and `feedBanner`, compared by identity. Otherwise they would be doubled. I still need to confirm that the activities observer really puts those entries back, and that `isActivitiesDataRetrieved` gates only what I expect. If sets arrive before any page loads, `activitiesList` is null and nothing happens. A test should load the first page, then deliver sets, and check that the head item has the sets, the rest of the list is unchanged, and the synthetic entries appear once.